The job tests repeat the same interaction steps many times: wait a second so the once-a-second use cooldown has passed, move the player to a spot, press F. Opening the test level's chest and clicking through its five items is also written out in full twice. The copies have drifted: some place the player by tile and some by pixel, and one press after a save is restored relies on wherever the player happens to be. The file also imports something it never uses. I want each interaction written once so the tests are shorter, consistent and easier to extend.

Right now JobsTest drives every world interaction by hand. Each one is three lines: Thread.sleep(1000) so the one-second cooldown between uses has passed, a move of the player through onEdt and player().setPosition or through placePlayer, and key(VK_F, 150). This happens for the sign-like NPC at 22*64+20, 3*64, the healing fire, the doors to and from uncleSamsHome, and the battle trigger at 26*64+20, 9*64. The chest at 20*64, 11*64+6 adds a wait for ScreenLootChest and five clicks at width / 2, height - 40, and that block appears in the big walkthrough test and again in the save test.

The duplication is the real problem. Any change to the cooldown, the key hold time or the loot screen layout has to be made in many places, and the copies have already diverged. Three places call placePlayer with tile coordinates, the rest set pixel positions directly. In the save and restore test, the last interaction only sleeps and presses F, trusting that the restored player still stands at the NPC. That is probably true, since x and y are taken right after using the NPC, but the test does not say so and breaks silently if the restore places the player differently.

I'll add two private static helpers next to the existing ones. The first takes a pixel x and y and does the sleep, the onEdt setPosition and the F press. The second uses the first at the chest position, waits up to 2000 ms for ScreenLootChest, clicks five times, and returns the loot screen so the walkthrough can keep its assertions on it. The save test can ignore the return value. I'll keep the one-second sleep inside the use helper and not make callers handle it, because every call site needs it and forgetting it is exactly the kind of mistake the cooldown invites. The doc comment will note why the sleep is there.

I'll pass pixels everywhere rather than keep a tile-based variant, because most call sites already need sub-tile offsets such as +20 or +6. The three placePlayer sites become useAt(15 * 64, 6 * 64), useAt(35 * 64, 4 * 64) and useAt(4 * 64, 6 * 64). I still need to check that placePlayer really sets exactly tile * 64 with no offset, or the fire and the doors could be missed. I'll also check whether placePlayer is used elsewhere in the file before considering it dead. The final press in the save test will name the NPC position explicitly, which pins down what it means and no longer depends on the restored position.

The battle wait, the waitForLevel calls and every assertion stay as they are. Only the steps that set up the interactions change. The TestItem import is unused, since the inventory check compares class names as strings, so it goes.

There is no new production behavior to test. The check is that the refactored tests still pass. The chest is still looted into RingOfStorm, ItemPotion, ItemRing, ItemCoins and TestItem, and it shows the looted texture. The fire still heals Steve to 20 and Dora to 16. The doors still put the player at tile 4,4 and back at x 34. The NPC event still writes xp=10 after the restore, so the explicit position reaches the same NPC.